The item list view has fallen out of step with the shared base class that every canvas item now extends. It still refers to base members and helpers under names the base no longer has, so it no longer builds. It also never overrides the base class's key hooks, so the canvas's key presses and repeats reach it as no-ops. The list must compile against the current base and mark itself as a list item. Holding up or down must keep moving the selection. Its top and bottom queries should follow the naming used by the other items.

Right now ItemListView reads and writes base-class members that have been renamed. The constructor sets `spacing` to 10, where 10 is the list's type code. It builds `rowHeight` from `margin` plus padding. The empty-list branch of paint calls `drawLines`, and the background check uses `hasBackground()`. The contact row label is cut with `truncateToWidth`. The base now exposes `type` (its comment lists 10 as the list), `fontHeight`, `drawWrapped`, `isTransparent()` and, I expect, `truncate`. So these are straight renames to the base's vocabulary. The constant 10 fits the byte `type` field without a cast.

Row height needs a closer look. It was margin plus padding; it becomes fontHeight plus the list's own padding, which the constructor sets to 1 just before. The base's `fontHeight` comes from `defaultFont`, and the list's `font` also starts as `defaultFont`, so rows are one pixel taller than the text. The base also has `lineHeight`, but that is fontHeight plus 4, which is sized for text fields. I keep the list's tighter spacing. The `isTransparent()` swap keeps the sense of the old check: fill the box only when the item is not transparent.

The list declares its own `padding` and `font`. The base now has protected fields with those names, and the list's private copies hide them. I loosen the list's copies to package access so other classes in the package can read the values the list actually uses, probably the canvas and layout code. I keep the list's own fields rather than dropping them, because its padding of 1 differs from the base default of 2. I leave the visibility of the other fields alone.

Key handling is the behavioural part. The list already has `handleKeyPressed` and `handleKeyReleased`; the latter moves the selection on up or down and forwards the key through `FormCanvas.instance.dispatchKey`. The base class only offers empty `keyPressed`, `keyReleased` and `keyRepeated` hooks, and the list overrides none of them. I route `keyPressed` to `handleKeyPressed` and `keyRepeated` to `handleKeyReleased`, so holding a direction keeps scrolling. I do not override `keyReleased`; otherwise a single tap would move twice, once on press and once on release. The doc comment on `handleKeyReleased` should say it now runs on repeat. The method name is misleading, but renaming it would touch more callers than I need to.

`isAtEnd`/`isAtStart` become `isAtBottom`/`isAtTop` to match the rest of the items, so every caller, probably in the canvas scroll logic, has to be updated; I still need to check those. A test should build a list and check that `type` is 10 and that `rowHeight` equals the default font height plus 1. It should also check that a press of DOWN moves the selection exactly once and that each repeat moves it once more. Finally, with an empty list, the test should check that the message is still drawn wrapped, and that an opaque list fills its box.